The bill-pay attribute screen has four bugs that users run into. When a biller has several dropdown (option) fields, a saved beneficiary's option can show a label taken from another field's choices. Choosing a biller that has no logo crashes the app. Optional fields that are left blank stop the form from validating, so users cannot go on without filling in fields that are not required. Each time the screen is recreated, message events are handled again and again. All four should be fixed so that labels are right, logo-less billers work, optional fields really are optional, and each event is handled once.

Four separate faults sit in this fragment. The first is in the block that fills option rows from stored beneficiary content. For each row it loops over every attribute whose displayType is OPTIONS and reverse-looks-up the stored value in that attribute's optionData. So the last OPTIONS attribute in the list wins. With two option fields that share a value such as "02", a row can end up with the other field's label. The loop already has the row's attributeKey to hand, so I will add a check that it.attributeKey equals attributeKey. Then only the row's own attribute gives the label. Finding the matching attribute once would be neater, but the extra condition keeps the current shape of the code.

The second fault is absoluteUrl. It is a lateinit String that is only set when the biller's logoUrl is not empty, and onChooseBillerClick reads it. A biller with no logo therefore throws on access. I could require a logo or guard the read, but an empty-string default is the smallest fix, and the no-logo path then passes "" along. What the receiver does with an empty URL still needs a check. It should probably behave like a missing image.

The third fault is in validation. The loop over attributes needs every field that has an edit text to be non-empty, or to be a valid mobile number, and this includes optional fields. I will skip an attribute unless it is isMandatory or its text is not empty. That way an optional field that is filled in is still checked, and an optional mobile number that was typed in must still pass Validators.isValidMobileNumber. An optional field left blank no longer blocks the form. The comment in that branch needs updating to match.

The fourth fault is subscribeToEvents. It observes messageBroadcaster with the fragment as owner. Since initView runs on every onActivityCreated, observers pile up across view recreations and handleMessageEvent runs many times. Using viewLifecycleOwner removes each observer when its view is destroyed. Tests should check these things: that the option label with two OPTIONS attributes sharing a value is correct, that choosing a logo-less biller does not crash, that validation passes with blank optional fields and fails on a bad optional mobile number, and that one event after a view recreation is handled exactly once.